The local variable in the red packet share listener's click handler uses a snake_case name (share_dialog), which breaks the Java camelCase convention the rest of the codebase follows. It should be renamed to match that convention so the code reads consistently. Behaviour must stay unchanged.

In the click handler of RedPacketShareListener, the dialog is dismissed first. Then a ShareDialog is built on the dialog's context and filled with the red packet's title, description, URL and image URL. The local holding it is called share_dialog, which does not fit Java naming. The same cleanup is going on elsewhere: HomeHeaderView, HomePageIndicatorListener, TXProgressDialog, DesCipher and RedPacketDialog's setter are all getting clearer camelCase names. So I rename the local to shareDialog, keeping the name short and descriptive rather than something vaguer like dialog, which would also clash with the listener's own dialog field.

The variable is local to the method, so its setShareData and show call sites in the same method are the only other places to update. Nothing outside the method can depend on it. Call order and arguments stay exactly as they are. There is no behaviour change, so no new test is needed. Compiling is enough to confirm every reference was caught.